In the notification list, when loading more messages fails, the page counter stays advanced. The next load-more then skips a page, and those messages never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more listener closes the footer after 2000 ms, increments the `page` field, and calls `getUserMessage(page)`. The `onFailure` callback of `AppNetApi.getUserMessage` is empty. So after a network error, `page` keeps the incremented value, and the next pull requests the page after the one that failed. The comment even states that the page stays advanced on failure. The simplest fix is to undo the increment in `onFailure`. Moving the increment into the success path would mean restructuring how the request is built, so I'm not doing that.

There are two guards. I only decrement when `page > 1`, so a failed first load or refresh never drives the counter to zero. I also only decrement when the field still equals the page this request asked for. A late failure then can't roll back a counter that a refresh or another load has already changed. I'm updating the listener comment to match. A test should fail a load-more and check that the next load-more asks for the same page number.